The bottom-sheet click listener in the feed package imports the base binding adapter under an alias, `BaseListAdapter`, so it names a type that does not exist anywhere in the project. This is confusing to read and search. The listener should refer to the adapter by its real name, with no change in behaviour.

Right now `BottomSheetItemClickListener` imports `app.adapter.BaseBindingAdapter` under the alias `BaseListAdapter` and implements `BaseListAdapter.OnItemClickListener<Any>`. Searching for `BaseBindingAdapter` usages finds only the import line in this class, and a reader can wrongly assume a separate list adapter exists. The fix is to drop the `as` alias, import the class under its own name, and implement `BaseBindingAdapter.OnItemClickListener<Any>`. Type-wise nothing changes. The `onItemClick` signature and its cast of `data` to `HashMap<String, Any>` stay the same.

The other option would be to rename the adapter class itself, or add a real `BaseListAdapter` typealias. Either choice spreads the cost to every caller and keeps two names around. Using the real name in one place is the smallest consistent fix. Other files may use the same alias and should be checked for consistency. No new test is needed. The compiler resolving the interface is enough, and existing click behaviour should be unchanged.